In the reaction test, if a stage's screen view is torn down and rebuilt while its "canceled by pause" dialog is still showing, the rebuilt view tries to show that same dialog again instead of keeping it. This should not break the flow: the existing dialog should stay, and confirming it should lead back to the start screen, for all three stages.

Each stage view (ReactionStageOneViewImpl, ReactionStageTwoViewImpl, ReactionStageThreeViewImpl) renders isCanceledByPause by looking up the tagged fragment (CanceledByPauseDialog1/2/3) or creating a new one, then calling show on it. Reusing the tagged fragment avoids duplicates after recreation. But when the view is made again while the stage still holds the pause, the diff fires again, finds the dialog that is already added and calls show on it a second time. DialogFragment probably rejects being shown twice, which would break the screen. The fix is to call show only when the fragment is not yet added, in all three views, and to update the comments to say so. I keep the lookup-and-reuse path rather than dismissing and recreating, so the user sees one stable dialog.

The test should, for each stage 1 to 3, reach that stage, start it, pause and resume the activity so the dialog appears, then detach and attach the screen fragment to force the view to be remade. After that, it confirms the tagged dialog and checks that the start screen follows. Like the other tests in this class, it only runs when GlobalConfig.isDayEven holds.